The extra-photos adapter for ad previews calls Glide through imports and names that are unclear: request options, the crop and rounded-corner transforms, and the crossfade transition all go through short unnamed.* classes, and the request entry point is load_4. This makes the photo-loading code hard to read and hard to keep in step with the other adapters, which are moving to the real Glide API. The adapter should use Glide's own classes and standard calls, and the images should look exactly as they do now.

At present the view holder builds one chained Glide request. It loads highResUrl, and a thumbnail request loads lowResUrl. Both requests apply their own new options object, each holding a crop transform and a rounded-corner transform set to EXTRA_PHOTO_RADIUS. The chain then sets a transition from mg.b() and uses ic_logo as the error drawable. Because the types go by names like x10, z8, d30 and mg, a reader cannot see from the code that this is center-crop followed by rounded corners with a crossfade. The load_4 entry point is just as unclear.

The comment beside the call already describes the intent, so I will map each name to its Glide equivalent. That gives RequestOptions, CenterCrop, RoundedCorners, DrawableTransitionOptions.withCrossFade() and plain load. The rest of the chain stays as it is: the same thumbnail nesting, the same transform order on both requests, and the same error drawable. This follows the other adapters, where mg.b() becomes withCrossFade() and load_4 becomes load. I could put an import alias on the unclear names, as one Kotlin adapter does, but Java has no import aliases and full names read better anyway. The unnamed imports that other parts of the file still use, ab, db, iq, jh and ny, stay for now.

CenterCrop must still come before RoundedCorners, or the corners would be cut off by the crop. The thumbnail must still get the same transforms so the preview has the final shape. For tests, the key check is that the project compiles with the generated GlideRequests.load(String). A screenshot or instrumentation check should confirm that extra photos still appear cropped with rounded corners and a crossfade, and that a failed high-res load shows ic_logo.